SoundPlayer has small readability problems. Its constructor takes a LoggerFactory under the misleading parameter name contextProvider. Its play path copies the assetManager field into a local variable that adds nothing. The code should say plainly what it uses so readers aren't misled, with no change in behaviour.

In SoundPlayer the constructor's LoggerFactory parameter is called contextProvider. A reader could take it for some other dependency, even though all it does is supply the logger through getLogger(getClass()). I rename it to loggerFactory, which matches how other classes name that dependency, SplashScreen for example. In the sound-playing method, a final local assetManager shadows this.assetManager and is passed straight to AssetManagerUtils.loadAsset. The field is already final in practice, so the copy buys nothing, and I drop it so the field is used directly.

Neither edit changes behaviour. The early return, the null check on sound and the -1 handling for a failed play all stay as they are. The parameter rename doesn't affect callers, because Java binds constructor arguments by position. Existing tests that check a sound loads and plays through the asset manager should keep passing without changes.